After a guide publishes a tour and returns from the tour list to the room info screen, the tour count on that screen stays stale. The screen should show the updated count ("2条") as soon as the guide comes back, with no manual refresh.

Right now TourismAuditListActivity copies the first tab's numeric count into tour_status inside onDestroy. A title with no numeric suffix throws, so nothing is stored. The room info screen starts the tour list for a result, but onDestroy runs after the activity has already finished. By then the result has been delivered, so any setResult made there never reaches the caller and tv_tour_pre keeps its old value. The fix is to override finish(), compute and set the result first, then call super.finish(). That way the back button on the title bar, and any other finish path, carries the count. Doing it in onBackPressed alone would miss the title's left button.

The test should go past publishing. After the "上架中#2" tab label appears, I tap rl_activity_title_left. Then I feed the captured tours intent and the list's result code back to the room info activity with receiveResult. Finally I assert that tv_tour_pre reads "2条". The case where the title has no numeric suffix still sets no result, and that needs no new handling.